With WebRTC voice configured, a SIP call on the in-call screen does not behave correctly. Answering, switching camera and setting the audio send direction all report failure even when they succeed, so callers treat working operations as errors. These methods should report success accurately, and WebRTC voice setup should be complete.

Right now the init routine binds only the media control, by calling BindMediaCtrl, before marking itself ready. When the configured media type is SipCoreEvent.MediaType.WebrtcVoice, nothing binds the WebRTC control. _webrtcCtrl therefore probably stays null, and the WebRTC branches bail out early. I'll add BindWebrtcCtrl right after BindMediaCtrl, guarded by that media type, so other media types are unaffected. Separately, Answer calls _sipCoreImp.Answer() and then returns false. The WebRTC branches of ChangeCamera and setSendRecvVideo invoke the control and fall through to the final return false. Callers like SipPhoneCtrl see a failure every time.

The fix is to return true once the operation is issued. The existing null check on _webrtcCtrl still returns false, and the non-WebRTC fallthrough stays false too. Related fixes in SipPhoneCtrl go along with this: Reject is allowed only while IncomingReceived, and the Mute flag is inverted. A Robolectric test should drive a channel-3 call to Connected, hang up, and assert CallEnd plus one call record.